The "model missing" message in the input method service is built in two places, once when the service is set up and again when dictation starts without a model. Both copies must stay identical, so the message should come from one place.

Today the service formats R.string.model_missing with modelDirectory(this).path in two spots. One is the setup block that also sets enterAction. The other is startDictation, when isModelReady returns false. The two calls are identical. If someone later changes the format arguments or the path shown, they have to remember both sites, or the message the user sees at startup can drift from the one shown when they tap to dictate.

I'll pull the expression into a small private helper on the service and call it from both places. A shared string constant won't work here, because the text depends on the context-specific model directory and must be read each time. Caching it in a property could also go stale, so the helper is better. Nothing else should change: the conditions, the early return in startDictation, and the empty message when the model is ready all stay as they are. A test only needs to check that both paths still produce the same text containing the model directory path.